The dialog builder carries a set of one-letter aliases (e, n, o, p, m, l, u, y, t, w, g) that only the main chat screen uses. They make call sites unreadable and duplicate the real setters. Callers should use the descriptive builder methods, and the cryptic duplicates should go.

AlertBuilder in CommonDialog already exposes setContentView, setMessage (by resource and by text), setGravity, setCancelable, setCanceledOnTouchOutside, setPositiveListener, setSingleButton, setCancelText, setConfirmText and create. The comment says the short aliases exist just for what "the main screen calls", and each is a one-line forward to one of those methods. So dropping them changes no behaviour. The cost of keeping them is an unclear second API where a reader has to look up that "u" means positive listener and "g" means create. I am keeping build(), because it is a named alias rather than an opaque one.

The callers in ChatMainActivity have to move over in the same change: the clean-cache dialog, the pre-fraud view dialog, the teen-mode dialog and the notification-permission prompt. Each one maps one to one. n and o become the two setMessage overloads, and g becomes create, so overload resolution stays the same. Other callers of these letters probably exist elsewhere and need a project-wide search, or the build breaks. A compile is the main check. A quick smoke test should confirm that the teen-mode and fraud dialogs stay non-cancelable and that the cache dialog still shows a single button.